Comparing parameter files misbehaves in a few ways. Opening a file whose name has more than one dot, such as "a.b.par", is not recognised as a .par or .cpr file, and a name with no dot fails outright. After comparing, the recently opened file's own list can end up altered. Files should be recognised by their real extension, and comparing should leave the opened file's data untouched so later comparisons stay correct.

In the "par_open" branch the name is split on dots and `names[1]` is tested against "par" and "cpr". That is the second part, not the extension, so "a.b.par" gives "b" and matches neither branch. A name with no dot splits into a single element, so `names[1]` throws. Testing `names[names.length - 1]` checks the actual extension. A dotless name then just fails both checks instead of throwing. Using the last part is simpler than the alternatives and also covers names with several dots.

In "compareone_two_file", `AppState.modelList.clear()` followed by `AppState.modelList = AppState.recentList` makes the clear pointless. It also makes modelList the same object as recentList. HomeFragment then removes entries from modelList, so the opened file's list gets gutted. I'll refill modelList with `addAll(recentList)` so it keeps its own contents. I should still check whether anything else holds a reference to modelList that expects the old aliasing.

The related fixes go elsewhere. HomeFragment should null out each matched position and drop the nulls, rather than repeatedly removing `positions0.get(0)`. ParamCompareFragment should clear parameterList before collecting differences. A test should compare two .par files whose records appear in different orders. It should then leave and reopen the parameters screen and confirm that only this comparison's differing rows are highlighted.